The risk SDK initializer still calls the old base-service guard, fallback-version and exception-message helpers, which are being renamed or reshaped across the project. It should use the current helpers so the module builds, and the disabled-SDK guard should read the way it behaves.

Right now `getSdkVersion` returns `fallbackSdkVersion()` whenever `isSdkAvailable()` is true, and otherwise returns `RiskSdk.getVersionName()`. `initRisk` logs an error under the same condition. The name says "available", but the branch acts as the off switch, so the guard reads backwards. The catch block builds its log text through a `getExceptionMessage()` extension on the exception. The shared helpers are moving to new shapes: `PackageHasher` is called directly rather than through `.instance`, and the `StatsStore` metric methods are renamed. This call site has to follow. I prefer moving to `isDisabled()`, `identifier()` and `ExceptionMessages.getExceptionMessage(e)` over keeping old-name aliases, because aliases would leave two names for one check.

The real risk is meaning, not syntax. `isDisabled()` has to be true in exactly the cases where `isSdkAvailable()` was true. If it is the true opposite, both guards flip. I still need to check that in the base class. I also need to confirm that `identifier()` returns the same value `fallbackSdkVersion()` did. Tests should pin three things. `getSdkVersion` returns the identifier when disabled and the `RiskSdk` version otherwise. `initRisk` logs and stops early when disabled. An exception during init is logged with the helper's message appended.